The close control in the post-order payment bottom sheet is created as an ImageView with no image, so it shows nothing even though it handles taps. Users can't see how to dismiss the sheet. It should display a close icon. The same blank close and back buttons appear elsewhere in the app.

In PostOrderPaymentBottomSheet.onCreateView the close button is a bare ImageView(requireContext()). A DispatchingClickListener with index 10 is attached to it, and it is added at the top of the vertical root. Because no drawable is ever set, the view renders empty and probably has no intrinsic size. The tap target exists, but the user cannot see it. The fix is to give it the shared placeholder_close drawable from com.application.zomato.R, set in an apply block at construction. That keeps the existing listener wiring and the order of the addView call unchanged.

I could set the image later, or pick a per-screen icon. But the other screens with the same blank close, back and cross views use this one drawable the same way, and that keeps things consistent. A test should check that the close view has a non-null drawable and still dispatches index 10 when clicked, in both the failure state and the other state.